The ad banner's background is set to opaque black as a raw hex literal, and the test checks that same literal. Readers have to decode the number to know the colour. Both places should state plainly that the banner is black, with no change in behaviour.

The activity gives mAdView a background with setBackgroundColor(0xFF000000), and a comment beside it says the banner is opaque black. The test reads the banner's ColorDrawable and asserts that getColor() equals the same literal. Both are correct, but the meaning sits in a magic number. I'll use the framework constant Color.BLACK in both places, which means importing android.graphics.Color into each file. I'm not defining a local constant: the platform already names this colour, and it is exactly 0xFF000000, so the value is unchanged.

The comment says showad brings alpha back to 255 and hidead sets it to 0. That logic needs a separate look, because it should still work on a full-alpha black base. The test keeps its other checks: MATCH_PARENT width, the ALIGN_PARENT_BOTTOM rule, VISIBLE then INVISIBLE after hidebanner. Comparing against Color.BLACK still pins down an opaque black background.